Pages built on our pull-to-refresh view fetch more than they should. Opening a list or adding a family member can send the same page-one request twice, so rows arrive doubled and tests only check "at least" counts. Sometimes a refresh asked for just after another one finishes is dropped without notice. Showing the refresh spinner should only show the spinner, and each screen should load its data exactly once.

Today autoRefresh in UamaRefreshView does two things. It returns early if isRefreshing() or the closing flag is set. Otherwise it calls setRefreshing(true) and then notifyRefresh(). refreshComplete sets closing and clears it after CLOSE_DURATION (1000 ms) through a main-looper Handler. Callers usually call autoRefresh and then fetch their own data. Listeners' onRefresh often calls autoRefresh again. So one trigger turns into two requests, and the guard hides the loop by silently ignoring calls while a refresh runs and for a second after it ends. That guard also makes timing matter: a real reload asked for inside that second never shows the spinner. The listener it would have notified never runs either.

I would rather not tune the guard. The cleaner fix is to make autoRefresh only call setRefreshing(true). Then the closing flag, the delay constant and the Handler and Looper imports can all go, and refreshComplete just calls setRefreshing(false). Callers that relied on autoRefresh to trigger their listener now need a look. They probably still fetch data themselves. The tests can then require exact row counts again: 3 after adding a member, 2 per tab. The preloading helper can go too, since each tab loads once when shown. Separately, JobListActivity should return after finish() when subCommunityId is missing, so it doesn't go on to set up and load. A test should check that it finishes.